In the group post panel, comments are supposed to appear with the most-liked first, but the order comes out wrong or inconsistent. Also, the header/title behaviour that depends on scroll position can drift when the list overscrolls upward. Both should behave correctly.

The comparator that sorts comments compares o2's like count against o1's target id. That mixes two unrelated values, so the order is not by likes at all and is probably not even a consistent ordering, which the sort may reject. Since the list is sorted in place on the post and the order persists between refreshes, a bad comparison sticks around. Comparing o2.getLikeCount() to o1.getLikeCount() gives a plain descending-by-likes order. A test should check that comments with more likes come before ones with fewer.

The scroll listener accumulates dy into scrollOffset rather than reading an absolute position. If the list reports upward movement beyond the top, the sum can go negative, and later calculations that rely on the offset are off. Clamping it with Math.max at 0 keeps it from dropping below the start. The reset to 0 on back or top stays as it is. A test should scroll up past the top and check the offset stays at 0.